The checklist adapter still calls the old singletons for fonts, image loading and translations (FontsCache, AssetsCache, TranslationMap). The rest of the SDK is moving off those classes, so this adapter has to follow or it stops building. Once moved, checklist items should still get the same custom fonts, done-tick icons and translated accessibility labels.

Right now ChecklistAdapter resolves a non-empty fontFamily through FontsCache.getInstance().getTypeface(context, fontFamily). For a completed item it loads the "doneUrl" image into the CTA button through AssetsCache.getInstance().loadImage. It builds the done content description from TranslationMap.getInstance().translate on the first child's translations, using the "doneAccessibilityLabel" key. The same renaming is being done in PromotionViewFactory2, ImageRatingView and PromoDataSet, which now use ImageLoader, TranslationManager, WalkMeLogger, AppContext and the font holder EventTracker2. That last name is unclear for a typeface source, but it is the class that now exposes getTypeface in PromotionViewFactory2. So I point this file at the same classes instead of keeping a local alias, and keep method names and arguments identical.

Nothing else in the logic changes. The empty-fontFamily guard stays, the try/catch that only logs font failures stays, and the null check on iconJson and the instanceof/children checks for ContainerElement are untouched. I still need to check the import list and any other old-name uses in this file. A test should render a completed checklist item and confirm three things: the typeface is applied, the done icon is requested for the doneUrl, and the translated label still takes priority over the icon's own label.